HistorySearchDao_Impl borrows UserCustomDao_Impl's package-private bindString helper to bind nullable strings. This ties two unrelated DAO implementations together and stops UserCustomDao_Impl from keeping that helper private. Each DAO implementation should bind its own nullable string parameters, binding SQL NULL for null values, so that the two classes no longer depend on each other.

HistorySearchDao_Impl currently calls UserCustomDao_Impl.bindString in two places. One is the insert adapter, which binds searchText, useIndex and useType at positions 2 to 4. The other is the private select helper, which binds each query argument at index _i + 1. That static helper is package-private only so this other class can reach it. Making it private in UserCustomDao_Impl, which is part of the same effort, will break these calls. So HistorySearchDao_Impl needs its own private static bindString(SupportSQLiteProgram, int, String) that calls bindNull when the value is null and bindString otherwise.

Typing the parameter as SupportSQLiteProgram lets one helper take both the SupportSQLiteStatement in the insert adapter and the RoomSQLiteQuery in select, as the shared helper did. I could move the helper into a shared utility class instead. But it is a few lines, and keeping it in each class keeps the DAO implementations self-contained. The id column keeps its existing null branch, and searchTime and searchCount still use bindLong. Other callers of UserCustomDao_Impl.bindString would also break once it is private, so I still need to search the project for them. A test should check that inserting a HistorySearch with null text fields stores NULLs, and that a select with a null argument does not throw.